AppDaoMaster's newSession methods hand back an AppDaoSession. Callers elsewhere in the project expect the standard DaoSession type, so the session master and its callers no longer agree on which session class to use. Both newSession overloads should return and build a DaoSession, with the same identity-scope behaviour as today.

Today AppDaoMaster, a subclass of AbstractDaoMaster, builds and returns an AppDaoSession from both newSession overloads. It passes db, daoConfigMap and either IdentityScopeType.Session or the type the caller chooses. The rest of the project is probably being moved onto a class named DaoSession, so these two factory methods are the place where the master has to follow. The plan is to change only the class they construct and return, leaving the constructor arguments alone. The no-argument overload keeps Session scope and its comment about one entity instance per key. The typed overload keeps forwarding the caller's type.

The declared return type has to change along with the constructor, not just the class that gets instantiated. Callers that write DaoSession session = master.newSession() need the narrower type so they can reach its DAO getters without a cast. Before this lands I still need to check that DaoSession has a constructor taking the database, an IdentityScopeType and the config map. I also need to check that every remaining reference to AppDaoSession, including imports, is updated or removed. A test should confirm that both overloads return a DaoSession, and that newSession() uses Session identity scope: loading the same key twice in one session gives back the same instance. With the explicit overload and IdentityScopeType.None, it should not.